The chat list screen no longer lines up with the listener callbacks it implements. Contact change notifications, capability list updates, group chat info loading, contact updates and load start events are probably declared under different names now. The fragment's overrides no longer match, so the code does not build and the list stops reacting to these events. The fragment should handle each event under its current callback name, with the same behaviour as before.

ChatListFragment overrides five callbacks. onContactChanged(long) calls refreshContactItem. onUrisRefreshed(Set<URI>) posts a RemoveVisibleEntriesRunnable. setupGroupChat starts a group chat and logs it. onContactUpdated(Contact) returns early when listView is null. onCleared is empty. The interfaces behind them probably now declare setTimeout, onCapabilitiesListUpdate, onGroupChatInfoLoaded, showSheet and onLoadStarted, with the same parameter lists. The caller side changes too: ListCallback now calls setNumbers and sendMessage on the capability service. Because every method carries @Override, the old names no longer compile. Keeping them as extra non-override methods is pointless, because nothing would call them.

I rename each method in place and keep its signature and body. Some new names, such as setTimeout and showSheet, are unclear for what they do, but they have to match the declarations exactly. The debug log in the group chat method still says "setupGroupChat". I leave that text alone, since changing it is not needed here. I still need to check the other implementers of these interfaces. A test should check that a contact id reaches refreshContactItem and that a URI set posts the removal runnable. It should also check that a contact update with no listView does nothing.